WebActivity's onCreate sets portrait orientation and fullscreen using bare numbers (1 and 1024). A reader cannot tell what those numbers mean without looking them up. The wanted outcome is for the call sites to show their intent by name, matching how the other activities are being tidied, with no change in behaviour.

Right now WebActivity.onCreate calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). The values are right: 1 is SCREEN_ORIENTATION_PORTRAIT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask so that only that bit changes. The trouble is that nothing in the code says so. SplashScreen and Splash_Activity_2 explained the numbers in comments, and this file doesn't even have that.

I'll use the framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of adding another comment. A comment can drift out of date, while a constant explains itself and the compiler checks it. That also needs the android.content.pm.ActivityInfo and android.view.WindowManager imports. The order of the calls and the WebView setup after them stay exactly as they are. The constants compile to the same ints, so the behaviour can't change. A test only needs to confirm that the activity still starts in portrait with the fullscreen flag set.